In the panel collapse and expand click listeners, the local names say the opposite of what the values are. In the collapse listener, "startOffset" holds the navigation bar height and "endOffset" holds half the panel height. The animation calls then need comments saying the arguments are swapped. The names should describe the values so the code reads correctly without those warnings. Behaviour must stay exactly the same.

Today PanelCollapseClickListener.onClick reads the navigation bar height into startOffset and half of panel.getHeight() into endOffset. It sets the content view's bottom margin to endOffset before the animation begins. It then builds PanelCollapseAnimation(this, endOffset, startOffset), with a comment explaining the swap. The animation does run from half the panel down to the navigation bar, so the behaviour is correct. The trouble is that the names contradict the roles. The expand listener has the mirror-image problem, and the animation constructors take a parameter called "margin" that becomes startMargin.

I'll rename by meaning rather than by role, to navigationBarHeight and halfPanelHeight. Swapping the names would only move the confusion around, because the same value is start in one listener and end in the other. With meaning-based names the argument order reads naturally, and the "swapped" comment can shrink to a plain statement of direction. I'll do the same renaming in PanelExpandClickListener, and rename the constructor parameters in both animation classes to startMargin. This is a pure rename, so the computed values, the setMargins call and the constructor argument positions must not change. A test could pin down that collapse starts at half the panel height and ends at the navigation bar height, and that expand runs the other way.